The SNMP HA resource table code still casts the per-node status lookup to ResourceStatus explicitly, even though the status map is already typed. These redundant casts add noise, need an extra import, and trigger compiler and IDE warnings. I want this file cleaned up alongside the other SNMP table classes, keeping exactly the same behaviour, including how a missing active-node entry fails.

In SnmpHAResourceTable, both the row-building path and the refresh path read the resource's state on the group's active node with resource.getStatus().get(resourceGrp.getActiveNode()). They then cast the result to ResourceStatus before calling getState(). The casts probably date from before getStatus() returned a map parameterised with ResourceStatus. If it is typed that way now, the cast is a no-op. I'll confirm the declared return type of Resource.getStatus() before dropping it, because a raw map would turn the removal into a compile error. Once both casts are gone, the ResourceStatus import has no remaining use and goes too. This matches the same tidy-up in SnmpSanTables, SnmpDatasetTables and SelsarioSnmpCommon.

Behaviour must not change. A missing entry for the active node still throws NullPointerException at getState(), which the existing comment says the public callers catch and log. A cast on null never threw anyway. The refresh branch still updates only the active node and status, and the statusStr.isEmpty() handling stays as it is. I don't see a need for new tests. Existing coverage should show that a row's status equals the active node's state and that a missing active-node entry is still caught and logged rather than propagated.